The popup tests carry their own copies of support code that other test classes also need. They borrow the enter-game step from the float-view test class, which ties one test class to another. They reach into Robolectric's WebView shadow to read a dialog's loaded URL and to find the page's JavaScript interface. They also build the role-report JSON by hand. Several other test classes repeat the same pieces with small differences. I want the popup tests to use one shared test-support layer for these steps, so the test classes stay independent and a change to how the SDK works is fixed in one place.

Today PopupsTest gets its activity from FloatViewTest.enterGame(server), so it depends on another test class for its setup. Its closeNext helper reads the URL a popup dialog loaded by casting the view with id SGR.id.webviewxx to a WebView and asking shadowOf for getLastLoadedUrl. It clicks buttons through dialog.getWindow().getDecorView(). Its private reportRole method finds the activity's webviewxx, pulls the WebViewJsInterfaceImp registered under SGWebview.JS_NAME out of the shadow, and calls sgSubmitExtendData with a JSON string built inline. The Robolectric shadow access, the role JSON and the enter-game flow are all plumbing that MainActivityGameTest and the hongbao dialog test repeat in slightly different forms.

AppHarness is already the shared test-support class, with launch, waitFor, click and showing. I'm moving the repeated pieces there: decorView(dialog), loadedUrl(dialog), pageJsInterface(activity), roleJson(...) and enterGame(server). PopupsTest then calls those. I could have pulled FloatViewTest.enterGame up into a common base class, or kept a local reportRole that calls the shared JSON builder. A base class would force one inheritance chain on tests with different setUp needs. A static helper on AppHarness fits how the tests already use waitFor and click. So I'm dropping reportRole completely and making the two call sites in PopupsTest, enterGameAgain and the QA-ad loop, call pageJsInterface(activity).sgSubmitExtendData(roleJson(...)) directly.

The argument order of roleJson needs care. In MainActivityGameTest the old role JSON had serverId "1", serverName "s1" and roleId "11". It becomes roleJson(type, "1", "s1", "11", name, "5"). That puts serverId before serverName, then roleId, roleName and level. PopupsTest's old JSON had serverId "s1", serverName "一服", roleName "勇者" and roleLevel "5". So its calls become roleJson(3, "s1", "一服", roleId, "勇者", "5") and roleJson(4, "s1", "一服", "r1", "勇者", "5"). The type changes from the strings "3" and "4" to ints.

The old PopupsTest wrote dataType as a bare number, while MainActivityGameTest quoted it. Whichever form roleJson produces, one of the two tests now sends a slightly different payload than before. The SDK's parser probably reads dataType the same either way, but that needs a look. The same goes for the fields roleJson must still fill, such as moneyNum, redExtension and rolePower, which the popup flow may rely on.

Once the calls move, PopupsTest no longer needs shadowOf, WebView, SGWebview, WebViewJsInterfaceImp or FloatViewTest among its imports, so those go. MainActivityGameTest gets the same treatment. Its private role and loadedUrl helpers now delegate to, or are replaced by, the shared ones. It takes toastText from AppHarness instead of MainActivityStartTest. Its pre-login notice handling moves into waitForPreLoginNotice and closePreLoginNotice. The hongbao dialog test drops its own login and EditText plumbing. FloatViewTest's enterGame should either delegate to AppHarness or go away. Any remaining callers of it need to be checked.

The behaviour the tests pin down stays the same. The first popup test still expects the notices, lottery, VIP, the id=7 and id=8 list popups and the voucher within seven closes. It also checks the id=8 popup waits at least interval seconds after the first list item closed. Entering the game again must still hit getUserLotteryConf once more. Each type-4 role report with qa_mandatory_popup on must still show SGQaAdPopupDialog with spQaRedPoint set to 1. The check that these stay green is that the three popup tests pass unchanged in their assertions while running on the shared helpers.